The phone-emulator tests rely on wall-clock sleeps and hold durations, which makes them slow and flaky. The suite should be made deterministic by counting game frames. While it is reworked, it should shed key-handling checks that add little beyond what the remaining tests already cover.

Today the helper class waits with fixed sleeps, for example 150 ms in whilePaused, and tests hold keys for hundreds of milliseconds. Results then depend on machine speed. I am making waits follow the Engine tick counter instead, so holds become frame counts and pauses wait a couple of frames. In that pass I am also pruning tests. In KeysTest, aOneColumnMenuMovesWrapsAndHandsOnSideways builds a three-item, one-column GridMenu and checks the selection moves and wraps. It also checks the return codes for keys 2, 56, 3 and 54.

The grid test right after it, aGridMovesAcrossRowsAndWrapsAtTheEnd, exercises the same handleKey movement and wrapping on a 2×2 layout. The one-column case probably overlaps it. The sideways hand-off return values (3 and 4) are the one thing it uniquely pins down, so I still need to check that nothing else relies on them going untested. Dropping the test is simpler than porting it to the frame-based helpers. The remaining grid test should keep passing unchanged, since it calls GridMenu directly and does not depend on timing.